The client list screen has three problems. The search box only matches a name when the typed text appears in all capitals or all lower case, so typing "bo" finds "BOB" and "bob" but not an ordinary name like "Bob". That makes search nearly useless for real names. Typing in the search box before the client list has finished loading crashes the screen. And when fetching the list fails, the progress dialog just disappears and the user is left with an empty screen and no explanation. Wanted: search that ignores case, typing early that does no harm, and a clear no-connection message when loading fails.

In `onTextChanged` the filter calls `startsWith` and `endsWith` on the raw `data.getName()`, passing the typed text converted to upper case and then to lower case. A mixed-case name like "Bob" neither starts nor ends with either form of "bo", so it is not matched. The simplest fix that keeps the four prefix and suffix checks is to convert the name the same way as the text: upper-case the name for the upper-case checks and lower-case it for the lower-case ones. A single case-insensitive comparison would also work, but changing both sides keeps the existing structure and is easy to review. Empty text still matches every name, so clearing the box still brings back the full list.

The crash comes from `objList.isEmpty()`. `objList` is probably only filled when `updateResultsInUI` runs after the worker thread's fetch, so text typed before then runs into a null list. Adding a null check before `isEmpty` leaves the shown list alone until data arrives, which matches what already happens with zero clients. I will update the comments to say this.

In the fetch thread's catch block, only `progDialog.dismiss()` runs, so the user never hears about the failure. I want `Comman.CallAlertDialog` to show "     Check Network Connection", but a dialog cannot be shown from the worker thread, so the call has to be posted to `mHandler` as a Runnable. The same fix is needed in `Add_client`'s catch block. Tests should check three things: typing "bob" finds "Bob Ray", "zz" still shows "No Results found", and typing on a freshly opened list before the reply arrives does not crash and the rows still appear once the data arrives.